A download callback whose request fails before any response arrives, for example because the connection is refused, keeps its progress subscription. When the next download starts, that dead callback still hears the new download's progress, so a stale listener can act on someone else's transfer. Only the newest download's callback should receive progress. The existing file-download test should also prove that a failed-early callback hears nothing from a later, successful download.

FileDownloadCallback subscribes to the shared ProgressResponseBody.PROGRESS stream in its constructor and keeps that Subscription in the `progress` field. It probably releases it only on paths that reach a response. If the call fails at connect time, nothing unsubscribes it, so it stays attached. Every later download's progress is then posted to the old callback's onProgress on the main thread. Since PROGRESS is one global stream, the simplest fix that keeps the current design is to hold the latest subscription in a static field. Each new callback unsubscribes the previous one before subscribing itself. This fits the one-download-at-a-time use. The other route would be to chase every failure path and unsubscribe there, but that is easier to miss. The catch is that two truly concurrent downloads would cut each other off, and I accept that trade-off.

In RetrofitClientTest, before the real download, I point a Retrofit client with NO_PROXY at a port taken from a ServerSocket that I have already closed, so the connection is refused. I wait for onFailure and assert it delivers an IOException. I record in a flag whether its onProgress ever fires, then run the real download. At the end I assert with assertFalse that the flag stayed false, alongside the existing byte and progress checks.